The destination-search fragment has fallen out of step with the shared screen base it extends: it still supplies its layout the old way and lacks the show/hide hooks other screens now provide. It should fit the current contract again while inflating the same search layout and behaving as before.

Right now SearchDestinationFragment overrides the layoutId property with R.layout.csb_fragment_search_destination and has no show or hide handling. The base screen contract probably now asks for the layout through a getLayoutResId() function and expects onShow and onHide from each screen. BrowserSheetBase already works this way, deriving layoutId from getLayoutResId(). BaseViewFragment still needs a look to confirm it is the same. I'd rather override the function than keep the property. If the base derives the property from the function, overriding both would give two sources for the same value. BelreRioFragment does keep layoutId and forwards it through getLayoutResId(), but that is probably because its view interface declares layoutId. Nothing here seems to ask for that.

This search screen shows no progress indicator of its own, so onShow and onHide can be no-ops returning Unit. I'll add a comment saying why, so nobody thinks they were left unfinished. onSearchClosed still just invokes callback. A test should check that the fragment inflates the same layout, and that calling onShow or onHide neither touches the views nor fires callback.